The export screen doesn't compile against the current shared status-bar helper. The other screens have moved to a single transparent-status-bar call, but this one still uses an old name. Its PDF header also passes the raw diary time where a number is expected. Export should build and behave like the other screens.

Right now onCreate in ExportActivity calls StatusBarUtils.addStatusBarHeight on tvTop, then grows the top view by the status bar height, using dimen_50 as the base. The other activities (ShowArticle, PdfView, Contact, VIPCenter, ShowPublishArticle) each call an older helper name, and all of them are converging on StatusBarUtils.setTransparent. I'll use the same call here so every screen goes through one entry point. I'm leaving the manual height and padding code after it alone, as the other screens do.

The PDF export builds its header from createHeader with TimeUtils.formatIsoDateTime(articleBean.getDiary_time()). ShowArticleActivity already wraps getDiary_time() in Long.valueOf before formatting, which suggests it returns a string and the formatter wants a long. I'll do the same conversion here.

Long.valueOf throws if diary_time is empty or not numeric. I'm only matching the existing handling in ShowArticleActivity, not adding validation. A test should check that the exported header contains the formatted date for a numeric diary_time.